The outcome grouper no longer builds against the current selection model. It switches on `market.marketType` using `FT_`-prefixed market-type names that do not match the type nested in `Market2`. It also calls the selection transformer with argument names the transformer no longer accepts. The grouper needs to work with `Market2`'s own market type and the transformer's current parameters. Moneyline, three-way moneyline, spread and total markets must keep producing their outcome groups in the same documented order, because anything that renders odds depends on that ordering.

Right now the grouper takes a `Market2`, switches on `market.marketType`, and fills an ordered map keyed by `SelectionType`. The file imports `Market2` and `MarketSelection2.SelectionType`, but nothing makes `Market2`'s nested `MarketType` resolvable. The branches name `FT_MONEY_LINE`, `FT_THREE_WAY_MONEY_LINE`, `FT_SPREAD` and `FT_TOTALS`. Each branch calls `marketSelectionTransformer.createSelectionsOfType` several times with `marketName`, `marketSelections`, `selectionType` and a trailing positional `selectionNameType`.

The breakage has two sources. First, the type behind `market.marketType` is probably `Market2.MarketType`, and its constants are `MONEYLINE`, `THREE_WAY_MONEYLINE`, `SPREAD` and `TOTAL`. The `FT_` names therefore no longer line up. Second, the transformer's parameters are now `selections` and `type`, so the old named arguments fail to compile. I will check the enum and the transformer signature directly before editing.

I'll import `app.selection.model.Market2.MarketType` so the `when` stays short and reads the same as before. Then I'll map each branch to its counterpart: money line to `MONEYLINE`, three-way to `THREE_WAY_MONEYLINE`, spread to `SPREAD`, totals to `TOTAL`. Renaming the arguments to `selections` and `type` is mechanical. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the list and the type if the signature shifts again. I could fully qualify the branches as `Market2.MarketType.X` instead of importing, but that adds noise to every branch for no benefit. I could also add a translation from the old names, but that would just keep a dead vocabulary alive.

The behaviour has to stay exactly as it is. Each branch passes the whole `market.selections` list and differs only in `type`. The insertion order is what the comments promise: away then home for moneyline and spread, away, draw, home for three-way, and over then under for totals. The map is built with `put` in branch order, so I must not reorder calls while renaming. `selectionNameType` stays positional after the named arguments. That is allowed only because it stays in its own parameter slot, so I'll confirm the transformer still declares it fourth. I also need to look at how the `when` treats market types outside these four, such as whether there is an `else` branch. The enum may have gained constants, and I'd rather know whether they fall through silently.

Beyond this file, any other code that still uses the `FT_` names or the old transformer argument names will fail the same way. I'll search the project for `FT_MONEY_LINE`, `FT_SPREAD`, `FT_TOTALS` and callers of `createSelectionsOfType`. Existing tests or fixtures that build `Market2` instances with old market types will need the new constants too.

A test should build a `Market2` for each of the four types with mixed selections. It should assert the map's key order: [AWAY_MONEYLINE, HOME_MONEYLINE], [AWAY_MONEYLINE, DRAW, HOME_MONEYLINE], [AWAY_SPREAD, HOME_SPREAD] and [OVER, UNDER]. With a fake or mocked transformer, it should also verify that every call receives the full `market.selections` list, the market's name, the matching `type`, and the caller's `selectionNameType`. That pins down both the ordering contract and the argument mapping the rename could disturb.